The SKU selection dialog colours its gap strips, option-group titles and divider lines by passing bare integer literals to getColor. Nobody reading the code can tell which colour is meant. The values silently break whenever the resource table is regenerated. They should refer to the app's named colour resources instead, so the dialog's look stays correct and readable.

In the loop that builds each product-standard section, SkuSelectDialog does three things. It makes a 30-high gap View, a TextView for sku_name and a 1-high lineView. Each one gets its colour from this.context.getResources().getColor(...) with a raw number: 2131558585 for the gap, 2131558502 for the title text and 2131558434 for the divider. These are generated resource IDs hard-coded as literals. Any change to the resources can shift the numbering, which leaves the dialog pointing at the wrong colour or at nothing. Other classes are being moved the same way, for example PromptDialog and PointListActivity, so I am doing the same here for consistency.

I will replace each literal with a named R.color reference: sku_gap_background, sku_title_text and sku_divider_line. Those entries have to exist in the colour resources with the values the numbers currently resolve to. I still need to check that they are defined, and that this file imports the right R class. PromptDialog uses com.britevel.sdk.R, so that is probably the one needed here too. Layout sizes, margins and text size are not touched. Beyond compiling, the test I would want is a check that the rendered gap, title and divider colours match before and after the change.